When the list of loading spots changes, rows whose position shifts keep stale position-based state. Their label, divider and click position stay as they were, so the former last row can keep its divider hidden. Every row's position-dependent display should update after any list change.

LoadingSpotAdapter is a ListAdapter diffed by a MultiTypeDiffCallback built with argument 3. In onBindViewHolder it hides the divider only when position equals getItemCount() - 1, and the label and click position also come from the row's place. When a new list is submitted, the differ rebinds only items it judges changed. A spot that only moves, or sits next to an insert or removal, is not rebound. It keeps its old divider state and its old label and click position. For example, after a row is appended, the previous last row still hides its divider.

The simplest fix is to override onCurrentListChanged and call notifyItemRangeChanged over 0 to currentList.size(). That forces a rebind of every row once the diff has been dispatched. Making the diff callback report position changes would be messier, because spot equality does not depend on position. The cost is a full rebind per update, which should be fine for a short list. This needs java.util.List imported. A test should submit a list, append an item, and check that the divider of the old last row becomes visible and the new last row's is gone. It should also check that labels stay in order after a removal.